The size formatter always shows whole numbers. A file of about one and a half gigabytes shows as a rounded integer, and so do fractional megabyte and kilobyte sizes. The decimal patterns chosen for each unit never get a fraction to display. The text users read should keep the precision those patterns allow, so that reported sizes for cleaning and boosting are accurate.

In every tier (GB, MB and KB), the formatter computes `res` as `Math.round(size / unit)`. The GB branch then rounds `res` a second time just before calling `mDecimalFormat.format(res)`. The quotient is therefore an integer before any pattern sees it. The `DecimalFormat` patterns picked per range, whether for values at or above 100 or below, only ever receive whole numbers, so their fractional digits are wasted. The fix is to leave rounding to `DecimalFormat`. I assign the raw float quotient to `res` in each tier and drop the extra `Math.round(res)` in the GB branch. Then each pattern controls precision itself, instead of me building a separate manual rounding step.

One edge case changes. The `res >= 100` check now compares the unrounded quotient. A value such as 99.7 used to round up to 100 and take the "100 and above" pattern. It now takes the smaller-value pattern, and how it prints depends on that pattern. The unit thresholds on `size` stay as they are. A test should format a non-whole multiple of each unit and check that the result is not a rounded integer. It should also check values on both sides of 100 in each tier.